Tapping or logging a message in the system message list crashes the app when the message has no card definition (its cardDef is null). The protocol-logging step and the body and footer link handlers all read fields of cardDef without checking it first. Messages like this should be handled quietly: no crash, the message is still marked read, and no link is handed to the SDK listener, because there is no link to hand over.

In MsgListAdapter, the logging step works out a protocol by taking the first non-null of bodyLinkTemporary, bodyLink, footer.linkTemporary and footer.link. It reads msg.cardDef directly, so it checks footer for null but never cardDef itself. The body-link and footer-link handlers first call markRead(msg). Then, if SysMsgSdk.getMsgSDKListener() is non-null, they go into branches on getLinkCompatibility() that read cardDef fields. A message whose cardDef is null throws a NullPointerException at the first field it reads.

For logging, I switch the reads to a cardDef reference and check it for null before every step. A null cardDef then leaves protocol null, TextUtils.isEmpty skips the logging block, and the fallback order stays the same. I am counting on a local cardDef that this method probably already binds to msg.cardDef. I need to confirm it exists and points to the same object. If it doesn't, I declare it. In both handlers I add msg.cardDef != null to the listener condition rather than returning early. That way markRead still runs before the check. A null cardDef then just skips the listener branch, the same as when there is no listener. I am not changing the compatibility-flag logic, and a null footer still counts as no link.

Tests should use a message with a null cardDef. They should check that logging does not throw and records nothing, and that the body and footer handlers do not throw, still mark the message read, and never call the listener. A test should also confirm that messages with a full cardDef still log the same protocol and reach the listener as before.